The wallet tests and the pay-step helper that tops up a user's balance each repeat the same sign-up, SMS phone verification and session setup. The two copies can drift apart, which would leave the two suites testing different kinds of user. There should be one shared way for test code to get a signed-in user with a verified phone, without also opening the wallet screen.

Right now openWallet in WalletTest does two jobs. It sets the onboardingVisible preference, then signs Ayse up through StubBackendServer, posts the SMS validation and its confirm call, sets the phone fields and the verified flag on the PassengerResponse, and calls SessionManager.setPassenger. After that it builds MainActivity and moves to the profile tab. WalletEntry.userWithBalance repeats the same sign-up, verification and session steps, building the phone JSON from its own contact string, before it creates the wallet and makes a 3-D deposit. I plan to split the user setup out of openWallet into a public static method that returns the passenger. openWallet will keep setting the preference and then call that method.

The method has to be public because WalletEntry lives in a different package. That file then calls the method, keeps only the wallet creation and deposit steps, and no longer needs its SessionManager import. I want userWithBalance to stay free of the onboarding preference and of launching the activity, because its comment says it runs before the first screen opens. This is also why openWallet itself cannot be reused there. The existing wallet and pay-step tests should still pass unchanged, since both paths create the same verified user as before.